The schedule step add/edit screen has several faults. After a Fahrenheit project is used, a Celsius project keeps the 62–86 temperature range. The screen can crash when the mode spinner reports a selection before its view exists, or when the server answers 409 with no validation body. Validation results are lost if they arrive while the screen is hidden, for example behind a dialog or another screen. Clearing the temperature also discards the command the user chose. I want correct per-unit bounds, no crashes, responses handled whenever the screen is alive, and the chosen command kept.

Right now `setTempUnit` sets the shared static `tempMax`/`tempMin` only in the Fahrenheit branch, to 86 and 62. The Celsius branch changes only the format string, so whatever values are already in the statics stay there. The statics start at 30 and 17, but they are shared across the app. Once any Fahrenheit screen has run, every later Celsius screen inherits the Fahrenheit bounds. That is true even though `setTempUnit` is called again in onDestroy and in the visibility-loss callback to "reset" them. The reset only works one way. The fix is to assign 30 and 17 in the Celsius branch as well, so each unit always sets its own range. I'll also correct the two comments that describe the Celsius branch as leaving the values alone. I could instead reset the statics somewhere else, but keeping every assignment inside `setTempUnit` means all the existing call sites stay correct.

The mode spinner's `onItemSelected` reads `adapterView.getChildAt(0)` and casts it to a TextView. That child can be null when the callback fires before layout, so `getText()` throws. I'll keep the approach of reading the displayed view and just skip the label update when the view is null. The `check++` counter and the temperature-clearing logic after it still need to run, so the guard covers only the `setText` call. Likewise, the validation response handler dereferences `scheduleStepValidation` as soon as the code is 409. A 409 with an empty or unparsable body would throw there. I'll add the null check to the 409 condition. A 409 without a body then probably falls through like any unhandled code and only hides the progress bar. That is worth confirming against the rest of the branch chain.

`removeListener` on `scheduleStepValidationController` is currently called in the callback that runs when the activity stops being visible. A request sent just before a conflict dialog or another screen covers this one would then deliver its answer to nobody. I see nothing that re-attaches the listener when the screen comes back, so that is probably lost for good. I'll move the detach into onDestroy, next to the existing `setTempUnit` call there. The activity then hears responses for as long as it exists, and it still won't leak after destruction.

In the reset routine that puts "set" back into `txtViewTemperature` and disables the reload button, `selectedIduCommandValue` is also forced back to `CommandValues.ACTION_DEFAULT`. That routine runs on every mode change after the first. So changing the mode silently throws away the command the user picked. Clearing the temperature shouldn't do that, so I'll drop the assignment. I still need to check that nothing else relied on this routine to default the command. A full reset path such as `resetAllDataAndSpinner` should be looked at separately.

Tests should cover several cases. Running `setTempUnit` with "F" and then "C" must leave 30/17. A 409 with a null validation object must not throw and must hide the progress bar. The spinner callback must tolerate an adapter view with no children. A validation response that arrives after the activity stops but before it is destroyed must still be handled. A mode change must clear the temperature text but keep `selectedIduCommandValue`.